The stream-based parseFrom overloads on the generated WireData message classes, including CreateOrModifyGroupDown, declare only InvalidProtocolBufferException. Reading from a CodedInputStream or an InputStream can fail with ordinary I/O errors, and the builder's mergeFrom is now declared to throw IOException. As things stand the declarations are inconsistent with what the methods actually call. The stream overloads should declare IOException so that callers handle real stream failures and the classes compile cleanly.

Today, the four stream overloads of WireData$CreateOrModifyGroupDown.parseFrom (CodedInputStream and InputStream, each with and without an ExtensionRegistryLite) declare `throws InvalidProtocolBufferException`. Each one delegates to newBuilder().mergeFrom(...) and then buildParsed(). Its builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) is being changed to declare `throws java.io.IOException`, because codedInputStream.readTag() and the other reads can raise general I/O failures. InvalidProtocolBufferException is a subclass of IOException, so the narrower clause no longer covers what the callee may throw. The fix is to widen those four clauses to IOException. The ByteString and byte[] overloads stay as they are, since they work on data already held in memory. I am not wrapping IOException into InvalidProtocolBufferException inside each method. That would hide genuine stream errors, and it would also depart from the shape of the other generated messages. The same widening goes into Post, ContactFormUp, PostsUp, PostCommentsUp and Location.

The file probably needs an IOException import if it doesn't already have one, and that still needs a look. Callers of these overloads that only catch InvalidProtocolBufferException will now have to catch or propagate IOException, so I need to search for call sites. A test should feed parseFrom(InputStream) a stream whose read throws IOException and check that the same exception reaches the caller. It should also check that malformed bytes still surface as InvalidProtocolBufferException.